The reward-video ad handler reports its results to Unity with bare literals: the string ids "23001" and "23002" and the result codes 0 and 1. The same kinds of values are also hard-coded elsewhere in the SDK, for example the exit notification and the pay-failure code. Because of this, the meaning of each call is hard to read, and the values can drift between plugins and the core. The ad handler's notifications should use the SDK's shared, named definitions for these ids and result codes. Behaviour on the Unity side should stay exactly as it is.

Right now BXttAdSdk calls notifyUnitySdk with string literals and integer flags. The prepare check sends "23002" with 1 when isAwardLoadSuccess is true. Otherwise it calls loadVideoAd and sends "23002" with 0. The reward-video callbacks send "23001" with 1 on completion and "23001" with 0 on close and on onVideoError. Nothing is broken, but a reader has to know from the comments what "23001" means and that 0 stands for fail. Any other plugin reporting the same events repeats those magic values.

The other handlers are moving their literals into BXSDKConfig at the same time. Exit becomes NOTIFY_DATA_ID_EXIT with UNIFIED_EXIT. The handler message code becomes HANDLER_NOTIFY_UNIFIED. The pay-failure code becomes UNIFIED_FAIL. So I'll import BXSDKConfig here too. I'll use NOTIFY_DATA_ID_PLUGIN_AD_PREPARE for "23002", NOTIFY_DATA_ID_PLUGIN_AD_SHOW for "23001", and UNIFIED_SUCCESS and UNIFIED_FAIL for 1 and 0. Another option is private constants inside this class. That would keep the values scattered and defeat the point of a shared definition, so I'm rejecting it.

The key constraint is that the values have to match exactly. The constants in BXSDKConfig must hold the strings "23002" and "23001" and the ints 1 and 0, with the same types notifyUnitySdk already takes. I should check their declarations rather than assume. The close callback deliberately reports fail, which means a completed-then-closed video still sends 1 and then 0. Mapping close to UNIFIED_FAIL keeps that sequence unchanged. I'm not changing which callback sends what. I'm only changing how the values are spelled. The retry via loadVideoAd in the failure branch stays where it is.

A test should check the exact payloads Unity receives. Prepare success should send id "23002" with result 1. Prepare failure should send "23002" with 0, and loadVideoAd should still be triggered. Video complete should send "23001" with 1. Close and error should each send "23001" with 0. A simple assertion on the BXSDKConfig constants' literal values would also catch accidental drift later.